Saved armour never comes back when a player's kit is loaded. Inventory slots are restored, but helmet, chestplate, leggings and boots stay empty. The armour a player was wearing when the kit was saved should be put back on when the kit is loaded, just as the inventory items are, so kits are complete and players don't lose their gear.

The load path reads armour from lowercase keys under the player's UUID prefix, such as uuid + "Kit.helmet", and only equips a piece when that lookup is non-null. saveArmour writes capitalised keys like "Kit.Boots" and "Kit.Helmet". Config paths are case-sensitive, so every lookup misses and nothing is equipped. A comment above the loading code already points out this mismatch.

I'll make saveArmour write the lowercase keys, since that is what the loader already expects, and drop the now-stale comment. I could instead capitalise the keys in the loader. I'm choosing saveArmour because it is one small, self-contained method, and it probably sits next to other lowercase "Kit." keys. One catch: kits already on disk under the capitalised keys will still not load their armour until they are saved again. I should check whether anything else reads the capitalised keys before changing them. A test should save armour for a player, then load the kit and confirm each of the four pieces is back in its slot. It should also confirm that an empty armour slot stays empty.